Pressing key 2 never moves the player, whatever the rotation is. Key 2 should move forward according to the current rotation angle: diagonally (up and right) from 45, and further right from 90. Movement on the other keys should stay as it is.

In the game loop, the two key-2 checks use the form `(canvas._getKeyPressed() == (canvas.KEY_NUM2 & i) ? 1 : 0) >= 45` and the same with `>= 90`. Because `==` binds tighter than the ternary, each condition turns into 0 or 1 and then gets compared against 45 or 90, so both branches are dead. The existing comment already says this. Comparing the key with `KEY_NUM2 & i` is also wrong, since it masks the key code with the angle. What I want is the angle `i` when key 2 is pressed and 0 otherwise. So I compare the key with `canvas.KEY_NUM2` and let the ternary yield `i`. Adding parentheses while keeping the `&` would still test the key against a meaningless value.

Edge cases:
- With `i` below 45, including negative values from pressing 4, nothing happens.
- At 90 or above both branches fire, so x moves right by 4 and y moves up by 2.

The test should pin down both sides of the 45 threshold:
- At `i = 44`, holding key 2 gives the same result as holding no key.
- At `i = 45`, holding key 2 increases x and decreases y compared to the earlier reference state.